The IssueDrawableLoaderLibraryRoles class cannot be built with a real context or kind. It exposes no constructor arguments, so `context` is always null and `kind` is always 0, and every drawable lookup goes through a null context. Callers need to supply both values when they create it. The drawable helper also needs to be reached the way the helpers package now exposes it.

Right now IssueDrawableLoaderLibraryRoles has only a no-argument constructor. It hardcodes `kind` to 0 and `context` to null. The kind documentation says kind 0 wraps the object itself and other kinds wrap a source built for Int, but no caller can ever choose a non-zero kind. `loadDrawable` ignores its resources argument and always resolves through `context`, so it passes null twice into the drawable helper. I am moving both values into the primary constructor, keeping `kind` and `context` as public vals initialised from those parameters. That also lets `context` become non-nullable, because it always comes in from outside. I prefer this to making the fields mutable vars that are set after construction, since that would still allow the null state.

The helper call changes from `UiHelpers.getDrawableCompat` to a direct import of `getDrawableCompat` from `app.ui.helpers`. I assume the helper is now a top-level function, and I need to check that it exists with the same parameter order. Any place that constructs this class with no arguments probably has to be updated. A test should pin down that the constructed kind and context are kept, and that `loadDrawable` ignores the resources argument.